Several branches of `MultiLambda`'s dispatch use local variables with names like `captureInt2`, `captureField3`, `captureField4`, `captureField5`, `captureField6`, `captureClass` and `captureClass2`. These names say nothing about what the values are: a scroll index, a scroll state, the last text seen, a text field's state, value and offset mapping, a back stack entry. That makes the branches hard to read and review. I want these locals to have names that describe their roles. Behaviour, exception messages and callback timing must stay exactly the same.

`MultiLambda` packs several unrelated lambdas into one class and picks a body by an integer case, using the generic fields `argA`, `argB` and `argC` plus the parameter `p1`. Inside each case the code casts these into locals. In cases 7, 8 and 9, and in the navigation case further down, those locals have numbered names like `captureInt2` or `captureClass2`. It is unclear what the numbers mean, and they do not help a reader. The comments nearby already explain intent, but the variable names work against them.

The fix is a rename of locals only. In case 7, the int from `p1` is the target index: it is checked against `[0, itemCount)` and passed to `ScrollToIndexTask`, so I call it `index`. The `ListScrollState` cast from `argC` becomes `scrollState`. In case 8, `argC` is a `DownloadCallback` that holds the last text passed on, so `lastText` fits. In case 9, `argA`, `argB` and `argC` are a `TextFieldState`, a `TextFieldValue` and an `OffsetMapping`, so they become `fieldState`, `fieldValue` and `offsetMapping`. In the navigation case, `p1` is a `NavBackStackEntry`, so it becomes `backStackEntry`.

I could also rename `argA`/`argB`/`argC`, or split `MultiLambda` into one class per case, which the shared-dispatch layout seems to invite. Both would reach into constructors and every call site, and they go well beyond fixing readability inside the bodies. Keeping the change to function-local names means nothing outside the file can be affected. I keep the casts and their order as they are, so any `ClassCastException` still happens at the same point.

A few details need care even in a pure rename. In case 8, the comment says the comparison must happen before `argC` is overwritten. The renamed `lastText` must still be read into `notEqualText` before `lastText.value` is assigned. In case 7, the exception message is still built from the same index and the current `itemCount()`. It therefore reads the same, "Can't scroll to index N, it is out of bounds [0, " followed by the count and a closing parenthesis. In case 9, `fieldState.selectionPaint` still paints the highlight before the text. In the navigation case, `entry2` must still reuse `backStackEntry` when `navigate` returns the same destination. Otherwise it still builds a new entry from `backStackEntry.arguments()` with default args. I also check that none of the new names shadow something already in scope in those branches, such as `layout`, `layoutResult`, `selection`, `navDestination` or `destination`.

Nothing else should need to change, since these are locals that do not leave their blocks. I will still search the file for any leftover uses of the old names. A missed one would fail to compile, so the compiler is a good check here.

Tests should show that behaviour did not move. For case 7, an index of -1 and an index equal to the item count should both throw `IllegalArgumentException` with the exact message, and a valid index should launch the scroll and return true. For case 8, a change of selection alone should update `argB` but not call `argA`, and a text change should call it once with the new text. For the navigation case, the same destination returned should give back the same entry, and a different one should give a new entry. Existing tests covering these paths probably already serve. If they do not exist, adding them first gives a baseline the rename has to keep passing.